The stocktaking screen test never checks the preview's third tile, the count of categories the listed products fall in. A regression there would go unnoticed. The test should confirm that, with only Tea's category in play, the tile reads one in Persian digits.

Right now the test waits until the selection section is up, with the "all" mode radio selected and the by-category and save buttons present. Then it switches to by-category. Nothing asserts what the preview tiles say before that switch. One neighbouring test is also gaining an assert for a line shown on screen, so the preview's category tile should get the same treatment. I'll run it while every product is still selected, before clicking byCategory. At that point only Tea's category counts, so the expected figure is 1.

There is probably no node handle for the tile, so I'll match the printed tree instead. I'll take host.print(), trim each line, and look for the tile's label text, the trimmed StockCountStrings.differenceLabel, directly followed by a Text holding NumberFormatter.toPersianDigits("1"). Checking the adjacent pair, not the digit alone, keeps a stray "۱" elsewhere from matching. Wrapping the check in await handles the preview loading asynchronously. I still need to confirm that differenceLabel really is the label this third tile uses.